Captcha images only fit about three characters in their 200 px width. Any characters after that are drawn past the right edge and get cut off or disappear, so users cannot read the code they are asked to type. Every character of the captcha string should start inside the image, whatever the string's length.

In the drawing loop, each character calls `advanceCursor()` and then adds a fixed 10 to `currentX`. The existing comment says the total advance is 50 px, so `advanceCursor` probably contributes 40. The first character lands at x=50, and with a 200 px `width` the fourth character and later ones start at or beyond the edge. Shrinking the font or changing `advanceCursor` would also change how short captchas look. Instead I keep the 10 px gap as an upper bound and cut it when the string is long. The extra step becomes `Math.min(10, width / (str.length() + 1) - 40)`, which caps the total step at `width / (len+1)`.

For three characters the layout stays the same. With more characters, the extra step turns zero or negative, so the glyphs pack closer together. That stays correct only if `advanceCursor` really adds 40, which I need to confirm. If `width` is an int, the division truncates. That only pulls characters slightly left, which is harmless. Only the starting x is kept inside the image; a glyph's body can still run past the right edge, and very long strings will overlap. A test should check that, for lengths 3 through about 8, every draw x is below `width` and that the three-character positions are unchanged.